When someone places a call that carries their location and the app does not hold the location permission, the user should get the app's usual location-permission warning: the message that names the app and explains that it needs the location. The call must not be set up. No call service should start, and the outgoing-call state should stay at NONE. Today this case is reported with its own call-specific text instead of the app's standard warning for a denied location permission.

Today `CallWithLocationPreconditions.checkPreconditions` returns early when latitude and longitude are both 0.0. Otherwise it throws `CallWithLocationPreconditionException` with `ERROR_GPS_DISABLED` if GPS is off. If `ACCESS_FINE_LOCATION` is not granted, it throws the same exception type with `ERROR_LOCATION_PERMISSION_DENIED` and the `p11b_call_location_permission` string. That string is the call-specific message the user ends up with, rather than the standard location-permission warning.

The project already has `LocationPermissionDeniedErrorMapper`, which takes the preconditions object and turns a `SecurityException` into a `Completable` carrying the user-facing error. I would rather reuse it than build another exception by hand, so this case reads the same as every other denied location permission. So the permission branch throws a plain `SecurityException`, and an `onErrorResumeNext` hands only `SecurityException`s to the mapper. Everything else, including the GPS-disabled exception, passes through unchanged. The mapper's steps read the context, and its side calls it `appContext`, so `context` becomes a public property and `appContext` simply returns it. The new typealiases give these preconditions other names (`BaseLocationPreconditions`, `BaseCallPreconditions`) that point at `common.CallWithLocationPreconditions`. I still need to check that this class and those names resolve to the same thing, or the mapper won't accept `this`.

The test should run under Robolectric with the device online, `RECORD_AUDIO` granted, the GPS provider enabled and the location permission withheld. It starts a call with latitude 41.0 and longitude 29.0 from an activity. It then checks three things: the latest dialog's message equals `voip_geo_location_gps_permission_warning_message` formatted with `app_name`, no service was started, and the manager's state is `NONE`.